The genre tab screen is out of step with the rest of the discover and genre pages. It still uses the old genre tab contract types and an odd, unclear status-bar helper call, and its report ("wish") button does not appear to be bound to any view. The sibling discover and genre index fragments are already being moved to the current genre contract and the standard immersion-bar API. The genre tab should match them: build against the current contract, keep its content below the status bar, reload tags on retry, open the feedback dialog when the wish button is tapped, and send non-empty feedback.

GenresTabFragment extends BaseMvpFragment typed on GenresTabPresenterBase and implements GenresTabView. initView pads llContent down by a status bar height taken from com.gyf.immersionbar.u9b9_2.ট, a call whose meaning is unclear. The retry handler calls showLoadingDialog and then mPresenter.loadTags. The feedback path shows the jalvarel_content_can_not_be_empty toast for empty text and otherwise calls mPresenter.submitFeedback. onReportClick carries a bare @OnClick with no id, so ButterKnife has no view to attach it to. The wish button probably never opens the report dialog.

I am moving the fragment onto the genres.TabPresenter and genres.TabView contract, as GenresIndexFragment is moving to genres.IndexPresenter and IndexView. The method names follow that contract: requestTabs replaces loadTags and sendFeedback replaces submitFeedback. For the status bar I use ImmersionBar.getStatusBarHeight(getActivity()), the same call DiscoverTabFragment is switching to, and the padding logic stays as it is. I am binding onReportClick to R.id.tv_wish rather than wiring a listener by hand in initView. That keeps it in line with the other ButterKnife bindings in the file.

Other code has to move with this. createPresenter still returns new GenresTabPresenter(this), so that class needs a look: it must implement TabPresenter, expose requestTabs and sendFeedback, and accept a TabView. Any remaining callers of the old genrescontract names need updating too, and the layout must really contain tv_wish. A test should check several things. Tapping tv_wish opens the report dialog. Empty feedback shows the toast and does not call the presenter. Non-empty feedback reaches sendFeedback. Retry shows the loading dialog and calls requestTabs. The content top padding equals the status bar height.